When a takeover is partway through starting services and a start step ends the JVM, the shutdown path calls the failover manager's stop(), and that call blocks. The step it waits on never returns, so shutdown hangs. stop() should return promptly even while a start step is running. Whatever was started should still be undone once the step finishes.

Right now takeOver() and stop() are both synchronized on the manager. takeOver holds the lock for the whole sequence: startDatabaseServer, startWebServer, enterOperationalMode. If one of those steps ends the JVM, the shutdown hook calls stop(), which waits for the lock that the takeover thread holds. That thread is itself waiting on shutdown, so the two deadlock. I don't want stop() to simply skip the lock, because it would then undo flags that are half-set while a step is running. Instead I'll take the lock only before each service step and once at the end, never around a step itself. A flag under the lock marks that a step is running. stop() sets stopped and returns at once if a step is in progress. When the step returns, takeOver sees stopped in a finally block and does the undo itself, in reverse order.

Before each step, takeOver must recheck stopped so that a stop between steps halts the sequence. The test should block inside startWebServer, then call stop() and confirm it returns with only the database started. After release, it should check that the calls end as startDb, startWeb, stopWeb, stopDb, with no operational mode entered.